The award popup (AwardTwoPopupwindow) still talks to its popup base class through one-letter names: u, s, t, r for setup, h, j, l, n, v for overrides, a for inflation, and a field j for animations. Nobody reading it can tell what is configured or overridden, and it no longer lines up with the base class's descriptive API, which the sibling VIP popups are moving to. I want this popup to use the descriptive names. Its behaviour must stay exactly the same: gravity, blur, dismiss rules, back handling, animations and the VIP/check-in show logic.

Today the constructor of AwardTwoPopupwindow calls u(17), s(), t(false) and r(true). It overrides h() to return false, j() to inflate R.layout.dia_awardtwo via a(...), l() and n() to build AnimatorSets on a field named j, and v() to run the show logic before calling super.v(). Every behaviour is right, but none of it reads clearly. A reviewer has to already know that v() is the show entry point and j the animated view to follow the code. The log messages already say "onCreateContentView被调用" and "showPopupWindow被调用", so the log text and the code disagree.

The base popup class offers descriptive names, and the sibling popups use the same mapping. VipConfirmPopupWindow and VipPopupWindowRadioYearWeek map u to setPopupGravity, s() to setBlurBackgroundEnable(true), t to setOutSideDismiss, h to onBackPressed, j to onCreateContentView, n to onCreateShowAnimator and a to createPopupById. I follow that mapping so the popups stay consistent. For this file I also map r to setBackPressEnable, l to onCreateDismissAnimator, v to showPopupWindow and the field j to displayAnimateView. I rename the existing calls in place and do not wrap the old names in helpers or aliases. Aliases would keep two vocabularies alive. And because these are overrides, the names have to match the base declarations exactly, or `override` won't compile.

The one call that is more than a spelling change is s(). It took no argument, and the sibling popups replace it with setBlurBackgroundEnable(true). So I pass true explicitly, which keeps the blurred background this popup already has. Gravity stays 17 (center), and outside dismiss stays false. Back press stays enabled at the window level while onBackPressed still returns false, as before. I won't reconcile those two here, because the task is to keep behaviour as it is.

Inside showPopupWindow the control flow must stay put. The VIP check returns early before the super call, so VIP users get the reward callback and never see the popup. The check-in, horoscope and face_swap branch sets showing = true before the popup opens. The visibility tweaks run first, and super.showPopupWindow() runs last. The comments that refer to super.v() need updating to super.showPopupWindow() so they point at a real call. The empty-position path that skips resolution and tip updates does not change.

Both animators target displayAnimateView, the same view the field j referred to. Exit slides it down 200 px and fades it out over 300 ms; enter does the reverse. The other files referring to these popups probably only call showPopupWindow or dismiss from outside. Any outside caller that still uses v() or b() needs a look and must move to the new names too. The other popup classes change the same way, so after this the base class's short names should have no users left.

For tests, I would check that a non-VIP show with a check-in reward ends up with a visible, centered popup and showing set to true. A VIP show should fire the callback without displaying anything. Tapping outside must not dismiss the popup. The show and dismiss animators should each contain two 300 ms animations on the display view, translationY from 200 to 0 and 0 to 200, and alpha in the matching direction. A compile check also confirms that every override still binds to a base method.